The scaffold window-inset helpers reference names that don't exist in Compose: `WindowInsets.b`, `WindowInsetsSides.f` and `.e`, and the import of `androidx.compose.foundation.layout.b`. The code doesn't compile. Scaffold content should avoid system bars and cutouts vertically, and the modifier should pad the horizontal edges.

Right now `defaultScaffoldContentWindowInsets` and `defaultScaffoldWindowInsetPadding` point at members that the Compose foundation layout package doesn't provide. It is unclear what those names meant. The intent reads plainly enough, though: one helper hands the Scaffold its content insets, and the other is a modifier that pads the remaining sides. I'll use `WindowInsets.safeDrawing`, since it covers system bars, IME and display cutouts. The Scaffold gets the `Vertical` sides, and the modifier gets the `Horizontal` sides, so no edge is padded twice. I'll also fix the import to `safeDrawing`.

The modifier currently calls `Modifier.composed`, which starts from a fresh `Modifier` and drops whatever chain the receiver already carried. Calling `composed` on the receiver keeps the existing modifiers.

Call sites of both helpers still need a look to confirm they expect this vertical/horizontal split. A UI test should check that the content clears the status and navigation bars. It should also check that in landscape with a cutout the horizontal padding applies only once.